The LH work-order test class never exercises the create-work-order screen. Nothing confirms that its Add button shows "Add" and opens the modify-task screen, or that tapping the handler row opens the handler picker and that cancelling the picker dismisses it. A regression in these entry points would go unnoticed. We want a test that pins down both behaviours.

The existing tests in this class start a CloudStandIn, point HttpUtils.NE_API_URL at it, and stop it in a finally block. I want the same pattern for LHCreateWorkOrderActivity, built through Robolectric's setup(). The test taps tvBtnAdd with Finger.tap instead of performClick, so the tap goes through the real view as a user's would. The next started activity on the shadow application should then be LHModifyTaskActivity. Before tapping, I check that the button text reads "Add", so a label change is caught too.

For the handler row, I tap llUser and look up the DialogFragment by its tag "lsUserDialog" in the support fragment manager. I reach its cancel view through requireDialog().findViewById(R.id.tvCancel). After tapping cancel, the fragment should be gone, which I check with assertNull, so I need that static import. I assume dismissal is applied synchronously or by the time the tap helper finishes; if it is posted, the helper probably idles the main looper, but that needs a look. The test pins two things: navigation from Add, and that the picker both opens and closes.